Two flows at app start need fixing. If the version check gets back something that is not JSON, such as a web page from a captive portal or a misconfigured server, the splash screen should carry on to the main screen exactly as it does when the app is current. It should not stall or fail. And if the user leaves the ad screen before its four seconds are up, the ad's timer should stop, and nothing should be opened afterwards.

AdvActivity keeps a `timer` field and schedules a task on it that probably moves on to the next screen once the ad time has passed. Nothing cancels that timer when the activity goes away. If the user backs out early, the `Timer-` thread keeps running, and it can still start an activity for a screen the user has already left. I will override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. I choose `onDestroy` over `onPause` or `onStop` because those also fire when the ad is only covered for a moment, and that should not kill the countdown. I check for null because the timer may not exist on every path through the activity, which I still need to confirm. `Timer.cancel` does not stop a task that is already running, so a task that fires at the same moment as destruction is still a narrow case. For the version answer, I still need to look at how SplashActivity parses the reply. Probably a parse failure has to fall into the same branch as "no update needed".

The tests should pin down both behaviours. For the first, I point `Const.HTTP_INTERFACE` at a page on the test server that is HTML, set up SplashActivity, and assert that MainActivity is the started component. For the second, I snapshot the threads that exist, set up AdvActivity with an image URL, and find the new thread whose name starts with "Timer-". Then I pause, stop and destroy the activity, wait until that thread is no longer alive, and assert that no next activity was started.